Several service methods give single chapter objects plural or numbered names, such as `documentChapters` and `documentChapterTemplate1`. This makes the code that picks the largest sibling order number, and the subscriber message sender, harder to read than it should be. Clearer names are wanted, with no change in behaviour.

When a chapter has a parent, the chapter service fetches every entry with the same parentId. It then loops over them, keeping the greatest orderId in maxOrderId. The loop variable is called documentChapters, a plural name for one element. That makes the loop read as if it walks a collection of collections. The template service has the same loop with documentChapterTemplate1, and the Qingtui sendMessage2Subscriber parameter is also plural for one DocumentChapter. I'm choosing "sibling" for both loops rather than the singular type name. It says how each row relates to the entity being saved, which is the point of the loop, and it keeps the two services consistent. For the Qingtui parameter, the singular documentChapter is enough.

This is a pure rename. The comparison, the assignment to maxOrderId and the existing comment about string ordering all stay as they are. Changing how order numbers are compared is a separate matter. Callers of sendMessage2Subscriber pass the argument by position, so nothing outside needs to change. Existing tests should pass unchanged. A test that inserts siblings and checks which orderId is taken as the maximum would show the loop still behaves the same.